VerifyInfoHelper imports ContextCompat under the alias AppContext and TextColors under the alias TextColor. The alias AppContext is easy to confuse with AppContextHolder.appContext, which sits next to it in every color line. TextColor reads like a single color rather than the TextColors holder. Other files in the codebase rename the same classes differently, so a reader has to check the imports before reading any call. I want this file to use the real class names, with colors resolved exactly as they are today.

VerifyInfoHelper resolves its colors lazily through LazyUtils.createLazy. Each color comes from ContextCompat.getColor on AppContextHolder.appContext with a key from TextColors: SECONDARY, PRIMARY, PREFERRED for the tertiary color, WHITE and ULTRA_LIGHT. Both classes are imported under aliases, AppContext and TextColor. Nothing else conflicts with the real names here, so the aliases add no value. AppContext next to AppContextHolder.appContext is actively confusing, and the same ContextCompat is also aliased as ContextColors elsewhere.

The fix is to drop the aliases and use ContextCompat and TextColors directly. I could instead pick one alias and use it everywhere, but no alias is needed to avoid a name clash, so plain names are simpler. The KDoc on tertiaryColor mentions TextColor.PREFERRED, so I change that to TextColors.PREFERRED to keep the comment matching the code. The class comment says colors come from the application context; that stays true, because the context argument does not change.

Behavior must stay the same: same context, same keys, same lazy creation, and PRIMARY_COLOR keeps returning primaryColor. I am making the same kind of cleanup in the other files that alias ContextCompat, AppContextHolder, LazyUtils, CompositeDisposable, InstallerDetector and AuthInternalProvider, including comments that mention the alias names. Compilation is the main check. Any existing test should still see the same resolved color for each key, for example that the tertiary color still equals the color for TextColors.PREFERRED.